The in-meeting test rig's fragment lookup only searches the activity's fragment manager and the meeting screen's children. A test needs to find fragments that live one level deeper, inside one of the screen's parts (the body's file picker opened by "share document"). Without this, such a test cannot observe that the picker opened.

Right now `find` walks two fragment managers: the host's support fragment manager and the screen's child fragment manager. It returns the first fragment that is an instance of the requested type. The picker from More → share document is now opened on the body view's own child fragment manager, so it sits under a part of the screen, not directly under the screen or the host. The current lookup misses it. I'll extend each loop so that, when a top-level fragment doesn't match, its own child fragments are checked as well.

I go one level deep rather than recursing fully, because that is the depth the parts use, and it keeps the lookup predictable. I skip `screen` itself, since its children are already covered by the second manager. I also skip fragments that aren't added, because calling `getChildFragmentManager` on a detached fragment throws. The file-share test should assert that the picker is found and added.